The generated Kotlin DSL for OpChangesAfterUndo has two gaps. Callers have no concise, null-safe way to read the optional changes and new-status message fields without writing the presence check themselves. The DSL also needs to compile cleanly against protobuf's opt-in requirement for generated code.

Today OpChangesAfterUndoKt holds the Dsl class, marked with ProtoDslMarker, and nothing else. A Kotlin caller reading an OpChangesAfterUndo has to call hasChanges() before getChanges(), and the same for the new status. Calling the getter on an unset field quietly returns a default instance, so a missing field looks like an empty one. I'll add two top-level extension properties on OpChangesAfterUndoOrBuilder, changesOrNull and newStatusOrNull. Each returns the message when the has-check passes and null when it fails. I put them on the OrBuilder interface rather than the message class so that builders get them too.

Separately, the Dsl class gets an @OptIn for OnlyForUseByGeneratedProtoCode, because the protobuf Kotlin runtime gates some of its generated-code APIs behind that opt-in. The same annotation goes onto the other DSL classes as well, such as CreateBackupRequestKt, ComputeRetentionProgressKt and SyncServerMethodRequestKt. A test should check that each property is null when the field is unset and returns the set value otherwise, including a default-valued message that was explicitly set.